The date helpers in SearchActivity (getCurrentYear, getCurrentMonth, getCurrentDay, maxDayOfMonth) each store a value in a local variable only to return it on the next line. That is needless noise that static analysis flags. Simplify them without changing what they return.

Each helper builds a Calendar, reads one field into a local (cYear, cMonth, day, lastDate), and returns that local right away. The temporaries carry no meaning beyond the method names, so I return the Calendar call directly. The same cleanup fits the sibling helpers elsewhere, such as getStoreSelected in ListCouponActivity and the URL query-parameter getters in SellActivity. I'm keeping the local Calendar variables. Folding everything into one chained expression is possible, but in maxDayOfMonth the set call has to run before getActualMaximum, so that method needs the variable anyway, and keeping it in all four keeps them consistent.

Behaviour must not change. getCurrentMonth still returns Calendar.MONTH, which starts at zero, and maxDayOfMonth still sets the day to 1 before reading DATE's actual maximum, so February and leap years still come out right. A test that checks February in a leap year and a normal year, plus the current-date getters against a fresh Calendar, is enough.